The wallet screen runs on its own small presenter. That presenter duplicates what the wallet overview's view model already does, and it gets none of that view model's behaviour: no asset-click or alerts analytics, and no shared header state. It also redraws its whole list on every change. I want the screen to run on the same view model as the overview. The title should show the wallet's name and open the wallets sheet when tapped. The list should show the wallet followed by the tokens on its chain, and tapping a row should open that asset. Opening the screen by wallet id or by asset must keep working.

Today `WalletComponent.inject` builds a `WalletPm` from the wallets repository provider. It hands that presenter to the fragment along with a `WalletRowsAdapter` built on it. A "walletId" argument goes to `pm.showWallet`, and an "asset" argument goes to `pm.showAsset`. `bindWallet` sends title taps into `pm.titleClicks` and sets the title text from `pm.title`. It calls `notifyDataSetChanged` on every `rowsChanged` and shows `pm.error` as a toast. That is a second, parallel presenter for something `WalletViewModel2` already models: header state, trackers, navigation messages. Keeping both means two places to fix and no analytics on this screen.

`WalletViewModel2` wants a `WalletSelectionStore` and an `AssetsSource`, not a repository. So I'll write one store class that holds the selected id in a `BehaviorSubject` and implements both interfaces. It resolves the selected wallet, its chain's coin wallet as parent, and the tokens on that chain, and I pass that single instance in both constructor slots. The view model also needs the two trackers built from the app's analytics, the resources repository, and an `EventWrapper(null)` whose role there I still need to check. The view model has no list of assets yet, so I'll give it an `assetsState` property. The kind-18 branch of `ReactiveConsumer` will fill it from the store's `assetsOf`, or with an empty list when the model has no wallet. The screen then submits that list to the `WalletRowAdapter` from `walletslist`, mapped through `WalletRow::of`, so the adapter can diff instead of redrawing everything. Row taps and title taps become `MainMessage.OpenAsset` and `MainMessage.OpenWalletsSheet` on `navigationMessages`, rather than new presenter inputs.

For the asset argument, `inject` will call `importWalletWith`, so the wallets-sheet path and the launch path share one helper. That helper subscribes to the store's `selectAsset` on the io scheduler, observes on the main thread, and adds the subscription to the view model's `disposables`. Errors are swallowed on purpose: a failed lookup leaves the current wallet shown. The old error toast therefore disappears, and I should confirm nothing else depended on it. One detail I want to look at: `selectAsset` pushes the new id from `doOnSuccess`, which probably runs before the hop to the main thread. Whatever consumes `observeWallets` downstream has to cope with that. The fragment's casts change from `WalletPm` to `WalletViewModel2`, and `createWalletWith` will push the id straight into the store's subject.

Edge cases live in the store. If the selected id matches no wallet yet, `observeWallets` filters that combination out and emits nothing until a matching wallet appears. `loadWallets` uses `first { }` and would fail in the same situation, so I need to check where the view model calls it. `assetsOf` reads a cached wallet list that is only filled once `observeWallets` has emitted. Before then it returns just the wallet itself. Tokens are sorted by `sorting`. In the same pass, the view model's bound actions stop going through kind-switch function classes and use inline lambdas.

Tests should pin these down. A "walletId" argument shows that wallet's name. An "asset" argument selects the wallet holding it, and a failed lookup changes nothing. The list is the wallet first, then its chain's tokens in `sorting` order, and excludes other chains and other wallets. A row tap emits `OpenAsset` with that row's asset id, and a title tap emits `OpenWalletsSheet`.